The offline attendance key is built twice: once in the fetcher that reads cached attendance and once in UploadAttendanceBlock, which saves attendance locally. Both copies format class, section and subject padded to 3 and 4 digits, then the date as yyyyMMdd. They have to produce exactly the same number, or a record saved offline cannot be found again when read offline. Today nothing ties the two copies together. The key's format should be defined in one place and shared by the read and the write.

Today, when there is no connection, StudentAttendanceFetcher formats request.classId, request.sectionId and request.subjectId with "%d%03d%04d" in Locale.US. It appends the date split on "-", with each part trimmed and padded to 2 digits, and then calls toLong on the result. UploadAttendanceBlock repeats that same expression to build tableId, using first.subjectId ?: 0. Both copies are identical right now, but a change to one alone would silently strand saved records, because the upload would write under a key the fetcher never looks up.

I'll pull the key into one internal top-level function in the fetcher's file. It takes classId, sectionId, subjectId and forDate and returns the Long. A top-level internal function fits better than a method on either class, because neither caller owns the other and both only need the formula. The KDoc carries what the inline comments explain today: the padding rationale, the example that class 5, section 2, subject 13 on "2024-1-15" give 5002001320240115, and the NumberFormatException thrown for non-digit dates or keys beyond Long range. The fetcher still relies on its existing catch to turn that exception into an error resource. Behaviour stays the same, and the upload keeps handling a null subjectId itself by passing 0.

UploadAttendanceBlock then calls the function, drops its Locale import and updates its KDoc to point at the function. A unit test should pin down the example value. It should also check that single-digit months and days are padded, that whitespace around date parts is trimmed, and that a non-numeric date throws NumberFormatException.